On the artist screen, tapping follow records the follow on the server, but the follower count shown next to the button does not move. After a follow, the figure should read one more than before, so the screen agrees with what the server now holds.

Today the artist screen loads its follower figure into txtFollowCount. A click on rlArtistFollow sends the artist_follow request, and the server ends up relating user and artist, but the label keeps the value it loaded. The click handler probably only flips the follow state and never updates the count, or it reloads the artist before the follow lands. The fix belongs in the production code that other files cover. That code should take the figure from the follow's answer, or raise the shown number once the follow is confirmed, so the answer and the artist data give the same result and the count is not counted twice.

In ArtistTest I read the label as an integer before the click. After the existing check that the relation exists, I wait until the text equals that value plus one. Because the wait stops as soon as the text equals that value, a label that never changes fails, but a second increment that comes after that moment is not caught. The wait uses idleUntil because the update arrives after the network call.